The HangoutsCalActivity test builds its sample calendar layer with layer ID 29. That ID no longer matches the layer the Hangouts calendar screen is tied to. The fixture should use layer 41 throughout, including in the tracking URLs for both buttons, so the test reflects real data.

The test helper builds a CalResponseVO with a hangout payload ("5 PM", "Join now"). It sets layedId to "29" and points button1URL and button2URL at /api/v1/myjs/layerTrack with layer=29 and button=1 or 2. It then passes the object through the intent under "intent_data_key" and starts HangoutsCalActivity with Robolectric. The Hangouts calendar layer is now 41, so the fixture describes the wrong layer. I change the ID and both URLs together so the layer parameter in each URL keeps matching layedId.

I am only editing the literals. I am not pulling the ID into a shared constant, because no other code file changes with this. The test methods that use this activity probably assert on the ID or on the tracking URLs, so I need to check whether any of them still expect "29". Those tests should confirm that a button click fires the layer=41 tracking URL for the right button number.